The design library's `GlobalUIManager` now lives under the `com.bytedance.quasavex.design` package. Callers across the app still import it from the old `picovr` package. Some also still call popup methods by their short, unclear names. The account check callback needs to compile against the current design and popup APIs and keep its behaviour: show the account alert only when it is not already visible.

Today `AccountCheckCallback` imports `GlobalUIManager` from `com.bytedance.picovr.design`. It checks whether the activity's `popupAlert` is missing or not showing by calling `f()`. If so, it builds and wires the `PopupAlert` once and reuses it later, then displays it with `J()`. The design package has moved to `com.bytedance.quasavex.design`, so the import has to follow. The opaque `f()` and `J()` names are probably what `isShowing()` and `showPopupWindow()` now expose on `BasePopupWindow`. That is the same target name other callers move to, such as `LoadingPopup` switching from `show()` to `showPopupWindow()`. I still need to confirm that `isShowing()` keeps the same meaning, so the guard does not flip.

I'll only swap the names and leave the control flow alone. The null check, the one-time construction, and wiring the listener before the click all stay as they are. The `picovr.toplayer.R` import is unaffected. The same import move is needed in every other file that uses `GlobalUIManager`. A test should check two things: repeated calls while the alert is showing do not show it again, and a dismissed alert is reused and shown again rather than rebuilt.